SavedStateSaver only works against private internals of the fragment activity: a static markState helper, a lifecycleRegistry field and a fragment manager reached through fragmentHolder.host. None of these exist on the public androidx FragmentActivity. FragmentHolder's host is also moving to FragmentHostCallback, which has no such field, so saveState can no longer be built. It still has to bring fragments down to CREATED, stop the activity and return the saved fragment state, using only the public fragment library.

Today saveState does the activity's save by hand. It loops on FragmentActivity.markState until it stops reporting a change, sends ON_STOP through lifecycleRegistry, and calls saveAllState() on the manager behind fragmentHolder.host.fragmentManager. If that result is not null, it puts it in a fresh bundle under "android:support:fragments". Every one of those hooks is internal. Rebuilding each step on public API would copy logic the library already has. The library's FragmentActivity already runs this sequence when the activity saves its instance state: it marks fragments CREATED, sends ON_STOP and stores saveAllState() in its saved-state registry's bundle. So I'll drive that path with new Instrumentation().callActivityOnSaveInstanceState(activity, bundle). Then I'll take the fragment state back out under the registry key and the "android:support:fragments" key. The imports switch to androidx.fragment.app.FragmentActivity and Instrumentation, and Lifecycle and Parcelable are dropped.

Because the activity's own save now runs inside this provider, registering it in that same activity's registry would re-enter it, so the class comment should say it is called directly. The return value also changes. It becomes the nested fragments bundle rather than an outer bundle holding the key, so I need to check that whoever restores from it reads the matching shape. The nested lookups assume the registry bundle is present. FragmentHolder.flushPending moves to FragmentController.createController(host).execPendingActions() in step with this. A Robolectric test should build a real FragmentActivity with a fragment, call saveState, and check both that the fragment is at most CREATED afterwards and that the returned state is present.